The view_act_title binding in this module cannot be passed where the shared common-module ViewActTitleBinding is expected, because it is not a subtype of it. It should be usable as that common type, with the same views, so shared title-bar code works with screens here.

Today this ViewActTitleBinding extends ViewDataBinding directly and calls the three-argument base constructor (_bindingComponent, _root, _localFieldCount). It then fixes imageStart, imageEnd, layoutBar, layoutRelative, firstText and secondText. The common-module class has the same simple name, but nothing ties the two together. The plan is to make this class extend com.zensavik.common.binding.ViewActTitleBinding by its fully qualified name, which avoids a clash with its own name. Its constructor will hand all six views up to that parent. I prefer this to a wrapper or a separate interface. RecyclerParentChildBinding includes this binding and forwards invalidation, pending checks and the lifecycle owner to it, so it must stay a real binding. I still need to confirm that the common class extends ViewDataBinding and takes exactly that constructor order.

The local public final fields stay in place, so callers that use them here keep compiling. If the parent declares fields with the same names, these will hide them. Both sets should hold the same view objects, and I should check that. Several other bind helpers are switching from an explicit type argument on ViewDataBinding.bind to a plain cast. That is probably tied to how bind is declared where the common module is used, and it needs a look across all the bindings. A test should check that an inflated view_act_title binding is an instance of the common type and that its views match the parent's. It should also check that the included binding in RecyclerParentChildBinding still receives invalidation and the lifecycle owner.